The derived chart studies (the plain one tied to a single chart and the composite one fed only through its data sources) are still written against the old study context, load request, session and calculation types. The rest of the chart stack now runs on market sessions, chart loaders and study settings from the market data manager. I want these studies rebuilt and loaded through that same path, so a running study can be re-run on other chart data the way the chart opens studies.

Today PlainStudy takes a StudyContext in its constructor. Its loadData takes a LoadRequest and returns a StudySession, and describe returns a StudyCalculation. Both just forward to the base class's buildResult and buildInfo, passing the study's own chart. CompositeStudy does the same for loading but passes a null chart, so its data comes only through its sources. None of these types match what MarketDataManager works with now: requestStudy takes StudySettings and a MarketSession and returns a ChartLoader. The studies therefore cannot be re-run through the manager.

I'll keep both classes thin and move the types into the base. buildInfo will produce StudySettings from the studies repository, re-pointing each input with selectOutput and falling back to transformOutput. A null input stays null. buildResult will ask a small loading interface for a ChartLoader. MarketDataManager implements that interface, so the studies do not depend on the whole manager and a test can use any implementer. Its load returns a loader that is not yet active, and the caller has to activate it. Both subclasses need the same signature changes, the constructor included. A test should open a chart through the manager, feed its monitor some bars, and check that a re-built study picks up the re-pointed inputs, including the null-chart composite case.